The business methods on this EJB object wrapper retry an invocation inside a loop, but the variable that holds the failure from an attempt is set only once, before the loop. When the first attempt fails and a retry then succeeds, the earlier failure can still be there and can be reported as if the successful call had failed, or can shape the retry decision. Each attempt should be judged only on its own outcome, so that a retry that works returns normally and a retry that fails reports its own error.

Every business method in this class has the same shape. It declares `Throwable t = null` and a `boolean retry` before a `do` loop. Inside the loop it fetches the bean again with `iw.getBean()`, reads its state with `__WL_getMethodState()`, and enters a `try`. The comment on the first method says a retried call may run on a different bean instance than the first attempt. The catch handlers and the code after the `try` probably assign `t` and then use it to decide whether to set `retry` and whether to rethrow. Because `t` is cleared only once, when it is declared, whatever an earlier pass stored there is still present when the next pass starts.

That is the cause of the problem. A call that fails on the first pass and succeeds on the second enters the post-invocation handling with `t` still holding the first pass's throwable. Depending on how that code branches on `t` being non-null, the caller might receive an exception for a call that actually completed, the transaction might be handled as failed, or the method might retry again when it should not. Since each pass can run on a different bean, keeping the old exception mixes state from one instance into the handling of another.

The smallest correct fix is to clear `t` at the top of each pass, next to where the bean is fetched again, so every pass begins as clean as the first one. I could move the declaration inside the loop instead, but `t` is probably read after the loop or in a `finally` that needs it in scope, so moving it would force larger changes in each method. Resetting it keeps the declaration, the loop condition and the post-processing exactly as they are. I am leaving `retry` alone, because it looks like it is assigned on every pass before the `while` test.

This applies to all eight wrapper methods here, each with an identical loop, and I will reset `t` the same way in each. A method that fails on every pass still ends with the latest failure in `t`, which is what should surface. A method that succeeds on its first pass behaves as before, because `t` is already null at that point. The other wrapper classes produced for this deployment probably share the same loop and should be checked for the same stale value.

A test should drive a method through a first attempt that throws a retryable error and a second attempt that succeeds. It should then assert that the caller gets the normal return value, sees no exception, and that no extra retry happens. A second case should make both attempts fail with different exceptions and assert that the caller sees the second one. A single-attempt success should also stay unchanged.